The armour item classes wrap the equip-sound lookup, and sometimes the item supplier result, in casts that do nothing because the expression already has that type. These make the registration code noisy and less consistent. Remove these casts from every armour class without changing what gets registered.

Right now the corrupter armour material passes its equip sound as a value cast to SoundEvent, after looking it up by name through SoundEvent.field_187505_a.func_82594_a with "item.armor.equip_gold". The dark armour does the same with "equip_iron", and the white diamond armour uses a fully qualified cast and also casts each ItemArmor supplier result to Item. The cast has no effect as long as that registry lookup is typed to return SoundEvent, which I should still confirm. The Item casts are pointless because ItemArmor is an Item. So I drop the casts instead of, say, storing the sound in a local or changing how the material is built. Nothing about the material changes: the name, texture prefix, factor 16, protection values, enchantability 7 and toughness 0f all stay the same.

The one edge case is when a cast changes how the code compiles. If func_82594_a were generically typed as Object, removing the cast would fail to compile. That makes a clean build the real check. The white diamond class refers to SoundEvent by simple name afterwards, so it needs an import. The other armour classes probably need the same cleanup. A test, or just loading the game, should show that each armour piece still registers and plays its equip sound.